Several identifiers in MemberActivity are misspelled or say nothing about what they hold. The field mapping spinner positions to organization IDs is spelled iiOrgnaizationID. Inside onActivityResult, the EDIT_ACTIVITY branch keeps the edit screen's "DataChanged" flag in a local called bValue2. In the click handler, the member-name TextView is loLNAme. The same misspellings show up in sibling classes that use the same pattern. I want the names corrected and made descriptive. The code is then easier to read and search, and the spelling is consistent across activities. Nothing the app does should change.

MemberActivity keeps an int array, iiOrgnaizationID, that runs parallel to the organization spinner. Slot 0 holds 0 for "All", and each later slot holds the ID of an active organization, ordered by name. The array is built from the organization query. onItemSelected reads it to store "PreviousOrganization" in the preferences. Two locals are also poorly named. bValue2 holds the "DataChanged" extra returned from EDIT_ACTIVITY and decides whether the cursor is closed and refreshed. loLNAme is the TextView for activity_member_name, whose text becomes the "MemberName" result extra.

Nothing is broken at runtime. The problem is readability. The transposed letters in iiOrgnaizationID defeat searching for "Organization". bValue2 hides the fact that it is the data-changed flag, and loLNAme looks like a typo. I'll rename the field to iiOrganizationID. I'll call the flag lbDataChanged, following the lb prefix for local booleans. I'll call the view loMemberName, which matches the layout ID it is read from.

This is pure renaming, so every use of the field has to move together: the declaration, the allocation and slot-0 assignment, the fill loop, and the read in onItemSelected. Preference keys and intent extra names stay exactly as they are. "PreviousOrganization", "DataChanged" and "MemberName" are shared with other screens and with stored data, and renaming a string would break them. I'll apply the same field fix in MeetingActivity and MeetingEdit. While there, I'll fix neighbouring misspellings of the same kind: poulateActivity, lcOneCar, importCustomSpeechs, importOrganizaiton, ibUseBueLight and isSLotQueryParts. Renaming ibUseBueLight means its declaring class changes too. The "USE_BLUELIGHT" key stays unchanged.

Behaviour should be identical, so compiling the project cleanly is the main check. To confirm it, a test could select an organization in the spinner and check that "PreviousOrganization" holds the matching ID. It could also click a member row and check that the "MemberName" extra matches the row text, including "No Speaker". I still need to search for any other references to the old names, such as reflection or string lookups, though probably there are none.